In the favorite message adapter, reading the first contact's number from the thread's contact list still needs an explicit cast to the entry type. Callers should get a typed entry straight from the list, so the cast and its extra import can go.

Today the adapter looks up `ContactStore.getContacts(String.valueOf(threadId))` and, when the list is non-null and non-empty, casts `entries.get(0)` to `ContactEntry` before calling `getNumber()`. That cast exists because `get` on `ContactEntryList` apparently hands back a plain object rather than a `ContactEntry`. The cleaner approach is to have the list's `get` return `ContactEntry` directly, most likely through generics or a covariant override. That is better than keeping casts scattered at each call site. Once that is done, the cast and the `ContactEntry` import here can go.

Behaviour here stays the same. The null check and the `size() > 0` guard remain, so an empty or missing list still leaves `address` untouched. The real work is in `ContactEntryList` itself. Other callers that cast its elements probably need the same cleanup, which I still need to check. A test should confirm that `get(0)` returns a `ContactEntry` whose number matches what the adapter shows.